The phone-recharge step fragments call into the hosting steps activity and their shared tab base class through a mix of inconsistent names: some plain, some unclear or cryptic, and different fragments use different names for the same kind of action, such as reporting a validation error or moving to the next step. With the activity and base class now settling on one set of names, this fragment no longer lines up with them. I want it to use the current names so the recharge flow builds again, and so the next-step button, the error messages, carrying the selection forward and the operator menu work as before.

This fragment casts its activity to ChargePhoneStepsActivity everywhere. It reports a missing operator or region through showAlert. It stores the edited Address in the activity's recharge property and then calls goToStep(1, true). In restoreSelection it reads the selection back from recharge. It wires the next button through binding.btnNextStep. It fills the operator context menu from overlayItemList on ChargePhoneTabsFragment. Sibling fragments reach the same activity through other names: ChargePhoneFragment2 calls x1, N and D1, and the list fragment calls requestAction, showError and selectFavorite. The activity is being brought to one vocabulary, so this file has to follow or it stops compiling.

The new names are onFailure for the validation messages, an address property in place of recharge, goToPage for navigation, and itemList on the parent class. The list fragment clears the same address property by setting it to null, so the shared selection state probably still passes between tabs through that one property. I'll also rename the button binding to nextStepButton. That means its view id in the fragment's layout has to change too, which I need to do alongside this. I'm keeping the local field recharge and the overlayItems local in the context menu, because renaming those adds churn without making anything clearer. The context menu stays keyed on R.id.btnOperator, and that id doesn't change.

Edge cases stay as they are. restoreSelection still treats a city of "0" as the favourite case and shows the favourite banner. The operator menu still opens empty when the list is null or empty. One thing I still need to check is whether onFailure presents the message the same way showAlert did. If it routes somewhere else, such as a snackbar, the user-visible behaviour changes.

For tests, I want the operator and region validation failures to still surface their error strings through the activity. Choosing both and pressing next should store zipCode and complement on the activity's address and land on page 1. Re-entering the fragment should restore that selection, including the favourite banner. I'll also grep for leftover uses of the old names and the old view id.